The group member list adapter refers to the friends online-status type by a `$`-joined name, `FriendsStatus$OnlineStatus`, both in its import and wherever it compares a member's status. Java source cannot reach a nested type that way, so the class does not build, and neither do the other adapters that use the same form. Status references in this adapter should use a form the compiler accepts. Each member's status text and the grey offline avatar must look exactly as they do now, so that the group member screen builds and behaves as before.

The adapter imports `FriendsStatus$OnlineStatus` and uses that name in two places in its view-building code. First, it sets `offLine` when `getOnline()` equals `OFFLINE` and passes that to `setGrayscaleMode` on the header icon. A comment notes that later modes undo this grey, so the call must stay where it is. Second, in the status-text branch, a non-employee gets an empty string. Otherwise the code checks `BOTH`, `PC_ONLY`, `MOBILE_ONLY`, `ANDROID_ONLY`, `IPHONE_ONLY`, `PC_AND_ANDROID`, `PC_AND_IPHONE` and `ONLINE` in order, each with an `R.string.ttf_*` text. `ONLINE` reuses `ttf_pc`, and anything else falls through to `ttf_status_off_line`.

The `$`-joined spelling is the problem. `OnlineStatus` is probably a type nested inside `FriendsStatus`. If so, Java source reaches it as `FriendsStatus.OnlineStatus`, and a `$` name only resolves if a top-level class really has that literal name. Why the code uses this spelling is unclear to me. Either way the import does not resolve here, so every later reference fails too. The fix is to import `com.mivaro.snmessenger.friends.FriendsStatus` and qualify each use as `FriendsStatus.OnlineStatus`. Before relying on this, I still need to confirm that `OnlineStatus` really is a member type of `FriendsStatus`.

One alternative is to import the nested type itself and write a bare `OnlineStatus` everywhere. That would be shorter, but `ContactsAdapter` and `MeetingMemberListAdapter` are switching to the qualified `FriendsStatus.OnlineStatus` form. Matching them keeps the adapters consistent and makes the owning class obvious at each comparison. I will not restructure the if/else chain into a switch either. The point is to build with identical behaviour, and changing the control flow would widen the change for no gain.

Behaviour should not move at all. The comparisons stay reference equality on constants, and the branch order is unchanged, so `ONLINE` still shows the PC text. A null status matches none of the constants, so it still counts as not offline for the grey check and still shows the offline text in the status branch. I am keeping that exactly as it is. Because only names change, the comment about where the grayscale call must sit still holds.

Beyond this file, every other source file using the `$` spelling needs the same fix, or the build still fails. The two adapters above are already being updated. I will search the project for `FriendsStatus$` to catch any remaining uses. For verification, the module compiling is the first check. Beyond that, a test should bind a row for each status value and pin several things: the expected text resource for each constant, `ttf_pc` for both `PC_ONLY` and `ONLINE`, `ttf_status_off_line` for an unhandled or null status, and empty text for a non-employee. It should also check that grayscale is set exactly when the status is `OFFLINE`.